In BlockListActivity, the block-list request lives in a local variable called searchUserRequest, even though it is a BlockUserRequest. The name suggests a search and misleads anyone reading getBlockList. The variable should be named for what it holds so the code reads honestly. Behaviour must not change.

getBlockList builds an anonymous BlockUserRequest with the activity, arrayFace and listUserAdapter, and overrides doMainFunction. Per its comment, each run of doMainFunction starts another block-list request before it calls super. It then calls execute with an empty String array. The local is named searchUserRequest, probably copied from search code, and that makes the method look like it fetches search results. I'll rename it to blockUserRequest to match its type, in both the declaration and the execute call.

This is a pure rename. The name stays inside getBlockList, so nothing else in the file needs to change. The same naming cleanup is happening in other activities too, for example fogetPassWhoRequest and cipherCrypt_1. The request's arguments, the override and the re-triggering behaviour all stay as they are, and I'm not judging here whether the repeated requests are wanted. A compile is enough to check the change. Any test would only need to confirm that the block list still loads as before.